The file storage handed to the signalling data store's factory, and from there into the store, is named `builder` everywhere it passes. It is not a builder, so readers misread what it is. It should be named for what it is, with no change in behaviour.

Today `SignallingProtoDataStore$Factory.create` takes a `SynchronousFileStorage` parameter called `builder` and passes it straight to the `SignallingProtoDataStore` constructor. That constructor also calls its parameter `builder` and stores it in the `storage` field. The store's read, lock and write paths then copy that field into locals named `builder` or `builder7`. The same naming shows up in `MultiProcProtoDataStore`'s read fallback and in the synthetic lambda that opens the lock file. Nothing is ever built from the object; it only opens files and checks whether they exist. The name is simply wrong.

I'll rename the factory parameter to `storage`, matching the constructor parameter and the field. The locals become `fileStorage`, so they don't shadow the field. This is naming only: the arguments and their order stay as they are, and the parameter is passed through just as before. Because the rename touches nothing but local and parameter names, no caller or signature changes. No new test is needed beyond the existing ones still compiling and passing.